The over-flip distance that FlipView reports for its header and footer pages only reaches 1 once the whole extra page has been dragged into view. In practice users stop well short of that, so a "full" over-flip is rarely reached and listeners reacting to `onOverFlip` or `onOverFlipReleased` feel sluggish. Pulling roughly half a page in should already count as a complete over-flip. The reported value should still stay between 0 and 1.

Right now the `onPageScrolled` callback computes `header` as `1f - positionOffset` when a header page exists and the position is below `headerCount`. When the position is the last real page before `footerPosition`, it computes `footer` as `positionOffset`. Those values go straight out as the over-flip distance, so the listener gets a linear 0-to-1 value that only hits 1 when the extra page fully covers the screen. The `OverFlipListener` doc says exactly that: it is the part of the page pulled into view.

I want a full over-flip to correspond to half a page. The simplest fix is to scale the raw page fraction by a single factor and clamp it. I'll add a small helper that divides the fraction by a constant `FULL_OVER_FLIP` of 0.5 and caps the result at 1. Then both the header and footer calculations go through it. The footer branch for `position >= footerPosition` already reports 1f, and that stays consistent. I'll keep the lower bound unclamped, because offsets from ViewPager are non-negative, so the result should not go below 0. The interface doc needs to say the distance saturates at half a page. I could have applied the scaling in the listeners instead, but doing it in FlipView keeps every consumer on one definition.

Code that consumes `onOverFlipReleased` probably compares the distance against a threshold, such as triggering a refresh at 1. That code needs a look, since the same drag now yields twice the value. A test should check several cases. A quarter-page drag should report 0.5. Half a page or more should report exactly 1. No drag should report 0. Each case should be checked for both header and footer.